The player's page 1 on a phone, the play queue, is empty. The pager in the expanded player sheet should show the play queue there, in play order, with the current song marked. Without it, users cannot see or pick what plays next from the full player.

The player content's phone layout runs a pager whose second page calls AnimationHelpersKt.animateSection with a colour, the pager state, a flag, the composer and change masks. That entry point has no body on this side yet, so page 1 composes nothing. The queue composable itself already exists as PlayerSheetKt.PlayQueuePage, which takes a PlayerViewModel, a Modifier and the composer. The wide-window queue entry point hands on to the same composable, so this is the pattern to follow.

The call site passes no view model. I take it from MainActivity.instance.getPlayerViewModel() and pass Modifier.Empty, because no modifier comes in. The colour, pager state and flag go unused for now. MainActivity.instance could be null in principle. I leave that unguarded because the sheet only composes from the activity's content. A test should check that turning the pager to page 1 shows the queue, in play order, with the current song marked.